The audio fingerprint that the listen screen builds uses field names that no longer match the AudioFingerprint and AudioFeatures types, so the analysis step doesn't compile. The types have been given clearer names (durationSeconds, patterns, features, rmsEnergy, zcr), and the processor needs to follow them so results can be shown as readable technical details.

At the end of its analysis, AudioProcessor builds an AudioFeatures from the RMS volume, zero-crossing rate and spectral centroid, then wraps it in an AudioFingerprint with duration, dB volumes, dominant frequencies and detected patterns. The named arguments still use the old parameter names rmsVolume, zeroCrossingRate, duration, detectedPatterns and audioFeatures. The data classes now expose rmsEnergy, zcr, durationSeconds, patterns and features. The new describer reads fingerprint.durationSeconds, fingerprint.patterns and fingerprint.features.rmsEnergy/zcr, so these are the names to settle on. I could add aliases on the data classes instead, but a second set of names would be confusing. The simplest fix is to rename the call-site arguments and keep the local variables and values as they are.

Nothing else in the calculation changes, and spectralCentroid, averageVolume, peakVolume and dominantFrequencies keep their names. Other code that reads the old property names probably has to be updated too, and I should search for it. A test should check that the describer's output built from a processed tone carries the right duration, features and patterns.